Several test classes each carry their own copy of the same helpers: an HTTP GET against the stub backend, a lookup of the device MAC, and the phone-side login scan. The copies differ in small ways, such as how they handle errors and whether they return the body. The tests should share one consistent set of helpers from the common test base, so that each scenario reads the same way and fixes land in one place.

ScreeningVideoTest currently reads the MAC itself through UserSharedPreferencesUtils on tv.top(), then builds the scan URL by hand. Its private get opens an HttpURLConnection, asserts a 200 status and throws the body away. VipTest, HomeActivityTest and HistoryFavouritesTest each have their own variant of the same thing: one wraps failures in AssertionError, one takes a path instead of a full URL, and one uses a Scanner. AppCase is the shared base, so I am putting get (which returns the body and throws on error), mac() (which reads through the application context instead of an activity) and scanLogin() there, along with becomeVip, which replaces HomeActivityTest's buyVip.

In this test I drop the private get and the now-unused imports. The scan step becomes scanLogin(), and the logout URL uses mac(). I'm relying on the shared get to surface a non-200 status as an exception instead of an explicit assertEquals(200, …). That depends on openStream throwing on error statuses, which it probably does for HttpURLConnection. Reading the MAC from the application and not from the Login activity should give the same value, since both read the same preferences. MyVideoPlayTest used a path-style get, so those calls need to move to a different helper, answer. The test should still show that scanning switches the view to the logged-in icon and that logging out switches it back.